On the first-login screen, tapping "get code" overwrites the saved phone number with whatever is typed, even when the input is empty, invalid, or there's no network. The later verification can then use a number no code was ever sent to. The saved number should change only when a code request is actually sent.

Right now the click handler for first_login_btn_submit writes phoneEdit's text straight into the phoneNumber field before doing anything else. Only after that does it check TextUtils.isEmpty, then the 1[0-9]{10} matches() pattern, then HttpUtils.isNetworkConnected. The field is meant to hold the number the code went to. But if someone sends a code, edits the box, and taps again with an empty, malformed or offline input, the field now holds the new text. Probably the verify step then checks the code against the wrong number.

My fix is to read the text into a local, run all the checks on it, and copy it into phoneNumber just before requestCode. ForgetPasswordActivity has the same pattern and gets the same fix. A test should send a valid code, then enter a ten-digit or empty number and tap again, and confirm phoneNumber keeps the first value.